The Fragment1 class has accumulated clutter that makes it harder to read and that the IDE keeps flagging. Several locals are computed and never used. Others are declared on one line and assigned on the next for no reason, or only copy another variable. One local has a capitalised name that reads like a class. In one place a counter is read back from preferences right after it is incremented. I want these cleaned up so the fragment is easier to maintain and lint stays quiet. Translation, saving, speech, ads and result parsing must behave exactly as they do now.

The fragment works, but its click handler and helper methods are full of leftovers. The ad-size helper computes heightPixels and widthPixels and then only uses metrics.widthPixels directly. The save1 case looks up editSave1 and also editSave2, both from R.id.resultText1, and only editSave2 is ever used. It also fetches R.string.AlertText into messageAlart and never reads it. The voice1 case does the same with edittext2 and messageAlartSV. None of these calls has a side effect, because findViewById and getString only return values, so I can delete them outright.

The second kind of noise is the alias chain. In the translate path, testString1 is copied into phrase, and bundleArget into bundleId. In the result handler, html goes into str and jsonReplace2 into another str. Each alias only renames a value. I'll initialise phrase and bundleId directly from the expression, keeping them final because the anonymous code that follows probably captures them. I'll also feed html and jsonReplace2 straight into replace and into the javascript string. The generated js text stays identical. Split declarations like AdRequest adRequest; followed by an assignment, and the two Intent intent; pairs, collapse into a single statement.

The save case declares FragmentTabHost TabHost with a capital T. That shadows the look of a type name and is confusing next to the FragmentTabHost class itself. I'll rename it to tabHost and join it with its findViewById call. setCurrentTab(1) stays as it is.

The one change that touches logic is TranCount. The code increments translateCount, writes it with commit(), and then reads translateCount back from preferences into TranCount for the % 5 and % 10 checks. After ++translateCount and a synchronous commit, that read returns the value just stored. So translateCount can be used directly and the extra read goes away. The Huawei branch still checks multiples of 5, and the Play Store branch still checks multiples of 10, gated by isPaid. The two other places that compare pre.getInt("translateCount", 0) % 25 follow the same pattern. I'm leaving those untouched here to keep this pass narrow; they're candidates for the same simplification later.

I have to be careful not to drop anything that something else reads. Every removed local should have no other reference in its scope. The compiler will catch a miss. I also shouldn't touch bundle keys, preference keys or the test-device id, since analytics and stored data depend on them. languageToLoadOrigin stays because it is still declared in the analytics block.

There is no behaviour to add, so testing is about proving nothing moved. After a build, I'll check that translating still bumps the count and shows the interstitial at the same multiples. Saving should still store the pair, switch to the second tab and show the interstitial. An empty result should still be saved as "null". The parsed result text and the javascript call into showHtml should come out character for character the same. A unit check on the count threshold and a manual run through the save and translate flows should be enough.